The login screen keeps the typed password in preferences even when the user has not chosen to remember it. It should only be kept when remembered. Housekeeper accounts must still log in to the second server with the password just entered.

Today `SharedPreferencesUtil.putLoginStatus` writes `pwd` no matter what `remember` is. I am changing it to store an empty string unless `remember` is true. That breaks one reader in `LoginActivity`. After the roles response, when `mUserRolesInfo.getIsHousekeeper()` is "1", it calls `kinmaoLogin` with `SharedPreferencesUtil.getLoginPwd(...)`. Once the password is no longer stored, that call would probably get "" and the housekeeper login would fail.

The obvious fix of reading it back from preferences is exactly what can't work any more. I also don't want to re-read the password field, which may have changed since. So I take the password from the request that just succeeded, via `mVRobotLoginElement.getParams().get("password")`, and cast it to String. The username still comes from preferences, since that value is still stored. Other readers of `getLoginPwd`, such as auto-login, still need a look. A test should log in a housekeeper account, then check two things: `getLoginPwd` returns "", and `CacheUtil.getLoginInfo()` still holds an access token from the housekeeper login.